Opening an assistant-made (Geass) recipe from the plan or from templates shows a separate sheet with only the recipe's picture and name. The plan's full recipe sheet should open here instead, with the right recipe and meal, so users see the complete recipe.

Right now GeassRecipeSheetFactory.newInstance returns a RecipeGeassSheet. That is its own bottom sheet, built on BaseBottomSheet, and it shows only a picture and a title. RecipeGeassSheet is becoming a builder object. Its newInstance fills in the arguments that app.recipe.MealPlanFragment reads and hands back that fragment. So this factory's declared return type has to be MealPlanFragment, and the import and the KDoc need updating to match. The call itself and its argument mapping stay as they are, and showFavoriteButton is still the negation of isFromTemplate. I could cast back or keep a wrapper type, but returning MealPlanFragment directly is simpler. It also stays consistent with newGeassSheet and BannerType.newGeassBottomSheet, which change the same way.

The meal key is now "ARGS_RECIPE_ID" and carries a meal type id. Before, it was a position in the day. Callers that pass mealID probably need a look. Injection into MealPlanFragment goes through the base class's overridden inject(), and RecipeViewModel is registered too. A test should check that the factory returns a MealPlanFragment with the recipe, the flags and the meal id in its arguments.